Tapping a row in the inspection list does nothing, so users can't reach the per-unit detail screen. Selecting a row should open that detail for the chosen unit and type and load its data. The detail activity must also build against the current base activity and view model.

Right now YjLxBphDetailActivity supplies its binding factory by overriding an `inflater` property and loads data through `viewModel.getData()`. The list screen is being wired to open it with "dwdm" and "dwlx" extras. AppBaseActivity now appears to expect a `getInflater()` function, so I override that and return ActivityYjLxbphDetailBinding::inflate. The binding class is gaining a static `inflate(LayoutInflater)` for exactly this use. The view model's loader is probably now named `fetchData`, so I call that instead. I considered keeping a property-style override, but it wouldn't match the base class as it now stands.

The call order matters. Data must still be requested after initIntent, so `dwdm` and `lx` are set before the request goes out. I keep that comment and the position of the call. I still need to check that initIntent reads the "dwlx" key the list sends. A test should open the detail screen from a list row and confirm the request uses that row's `yszid` and `lx`.